The maintenance reservation screen has several bugs. After I pick a time slot and then switch to a different day, the earlier slot stays filled in and still counts as selected, so a booking can go out with a time from the wrong day. The date label does not always match the day whose slot was picked. Switching to a store with fewer days can leave the day choice out of range. The screen crashes when the server returns no store list, or no quota list for a store. The phone check also accepts a comma where a digit should be.

Picking a day in the day menu sets selectedDay, which decides which day's slots the time list shows when it next opens. Nothing clears the slot already picked, so timeSelected stays true and timeView keeps the old text. validateForm then passes with a time that belongs to another day. The fix is to compare the new menuIndex with selectedDay. If they differ, I reset timeSelected, null out selectedTime and blank timeView. Picking the same day again keeps the slot. I prefer this to resetting on every pick, which would throw away a valid choice for no reason.

When a slot is picked, I want the date label to show the day the slot belongs to. So in the same handler that sets selectedTime and timeSelected, I set dateView from quota.get(selectedDay).getDay(). I'll keep the comment stating that timeSelected becomes true only there. The default time that populateStores fills in still must not pass validation by itself.

The store list has the same kind of stale index. selectedDay outlives a change of store, and the new store may have fewer days, so the next lookup by selectedDay could go past the end of its list. When a store is checked, I look up that store's days in getQuotas() by store.getId(). If selectedDay is at or past its size, I set it back to 0. Both the quota map and the store's entry can be missing, so I guard against null before reading the size. I only clamp the index here and do not rebuild the time list; that list is read again when it next opens.

Two crashes come from missing data. The loop that rebuilds storeIds walks getStores() without a null check, so I wrap it and still call populateStores afterwards with an empty storeIds. In populateStores, quotas.get(storeIds.get(i)) can return null for a store with no quota entry, and quota.size() then throws. I add a null check before the size check.

In isValidPhone, the classes [5,7] and [0-3,5-9] treat the comma as a literal character. So "14," or "15," followed by eight digits matches. I drop the commas so the pattern accepts only the listed digit prefixes. The documented rule of exactly 11 digits stays as it is.

Tests should pin down four things. A comma in place of the third character is now rejected. Known prefixes such as 145, 147, 150 and 159 still pass, while 144 and 154 fail. Changing the day clears the time and blocks validation, while re-picking the same day does not. Null stores, or a null quota entry for a store, no longer crash the screen.